The comment screen's view model no longer lines up with the code around it. The base comment view model, the thread-loading use case, the section provider and the section view-model factories now expect different argument names and types. The base class also exposes the thread OID as a property rather than a getter function. As a result the comment view model fails to build. It should compile against the current APIs and keep loading title and chapter threads exactly as it does now. It also needs to be open so it can be subclassed.

CommentFragmentViewModel builds commentThread from reloadFlow using distinctUntilChanged and transformLatest. If the oid contains "ik-title", compared without regard to case, it loads the thread for a title. Otherwise it treats the oid as a chapter and passes titleId alongside it. getThreadOID() reads commentThread.value?.data?.threadOID. createProvider wraps a flow that emits a single CommentList section, and the section factory builds one child view model per CommentSectionData case. These pieces call their collaborators with the argument names titleRepository, titleOid/chapterOid, dataSource and parentCoroutineScope/oid/reloadEventFlow. As I read the current signatures, none of those names exist anymore, so the class won't compile.

The cause is a set of renames in the surrounding APIs, not a behaviour problem here, so the fix is to follow them. The super constructor takes sectionTitleRepository. executeForChapter takes titleId and chapterId. MasterListSectionProvider takes coroutineScope and dataFlow, which matches how another provider call site is written. The comment-list factory takes parentScope, threadOID and reloadChannel. The loading, error and all-my-comments factories take parentScope. I'm keeping every call using named arguments rather than switching to positional ones. With named arguments, a later rename fails loudly at compile time instead of silently mapping titleId into a chapter slot. That kind of swap is easy to miss for two String parameters.

The thread-loading use case now appears to yield DomainResult<CommentThread?>, so the explicit type arguments on transformLatest must widen to a nullable CommentThread, or emitAll won't type-check. The base class seems to declare threadOID as an abstract property now. So I'm overriding it as a val with a getter that reads the same chain, commentThread.value?.data?.threadOID. The getter reads the current value on every access, so callers still see the latest thread rather than a snapshot taken at construction. Null still covers every gap: no value yet, a result with no data, or a success whose data is itself null, which the nullable type now allows.

I'm also making the class open. Kotlin classes are final by default, and something needs to extend this view model, probably a test double or a variant screen. Extracting an interface would be the heavier alternative. Nothing here asks for a second abstraction, and the assisted-injection factory keeps constructing the concrete class the same way. The default values on the assisted parameters are untouched, so any existing no-arg construction paths still work.

The routing logic stays as it is. Title detection still uses the case-insensitive "ik-title" check, chapter loads still use oid as the chapter and titleId as the title, and the comment-list section still shares reloadFlow so it reloads on the same events as commentThread. One thing still needs a look: reloadChannel is handed this.reloadFlow, so I should confirm the factory's parameter type accepts that flow as-is.

A test should pin down the following. An oid containing "ik-title" in any letter case goes to executeForTitle. Any other oid goes to executeForChapter with the title and chapter IDs in the right slots, which is the mistake a rename invites. threadOID is null before the first emission and for a success carrying null data, and it returns the thread's OID once a thread loads. A reload event flowing through reloadFlow should re-trigger the load.